The video feed fragment still imports the old Android Support Library packages for annotations and RecyclerView. It also still uses the retired `CollectionUtils` empty-check helper from the base service utils. These references hold the news module back from building against AndroidX and the current shared utility. The fragment should compile against AndroidX and the current empty-check utility. The insert-recommendation behaviour must not change.

VideoFeedFragment pulls NonNull, Nullable, LinearLayoutManager, LinearSmoothScroller and RecyclerView from the android.support packages. In the real-time recommendation insert path, it bails out when `CollectionUtils.isEmpty(models)` is true. The module is moving to AndroidX, and the base service utils now offer `EmptyUtil` for this check. Sibling classes are being moved in the same sweep, among them JokesFeedFragment, the small-video view holders, JokesInfoModel and NewsListDataModel. So this fragment has to follow, or it will stop compiling once the old imports and helper are gone. The annotations map to androidx.annotation and the three RecyclerView classes to androidx.recyclerview.widget. The class names stay the same, so only the imports change.

For the emptiness check, I swap in `EmptyUtil.isCollectionEmpty(models)`. I'm not adding a local null/size test, because the shared helper is what the other files use. One thing I still need to confirm is that `isCollectionEmpty` treats null as empty, just as the old helper did. If it does not, a null `models` would slip past the early return and fail later in the insert. Nothing else in the method should change. A test should feed null and an empty list into the insert path and check that nothing is inserted or counted. It should also check that a non-empty list still inserts after the current position.